LoadUsersUseCase still builds its pipeline from the old reactive helper classes: CombineSingle, and SingleFactory and SingleSource for unwrapping list responses. The other list-loading use cases are moving to the single reactive library the project now uses. This one should follow, so the old dependency can be dropped.

Today LoadUsersUseCase maps the users response through a TransformSingle with ResultMapper(21). It combines the results with CombineSingle using ResultMapper(10) and a trailing 1, then calls toList(). unwrapResults returns a SingleSource built by SingleFactory.fromIterable over the response's results. The sibling team, role and hospital loaders are switching to the same replacement classes, and this class has to match them. Otherwise the old packages stay referenced. In the target library the combine step is u_2 and its gather-to-list call is j(); the source type is m_2, with factory l_2.b.

I will keep TransformSingle and the ResultMapper codes as they are, with the same arguments, and only swap the combine call and the unwrap helper. The swap changes unwrapResults' return type to m_2. Anything that references it, probably through a ResultMapper case, still needs a look for type compatibility. A test should pin down that a list response still yields the mapped users in order as one emitted list, and that an empty results list gives an empty list.